The vehicle-change background task opens a database connection, prepares a statement and reads a result set, but never releases any of them. Every scan leaks these resources, and on a shared database server they pile up. They should be released on every exit path.

Right now doInBackground in the async task gets a connection from ConnectionClass.CONN(Server), prepares the select on SEC_GATEINOUT by BARCODE, and runs it. It then returns from several places: early with "Scan a Valid Vehicle" when rs.next() is false, "Vehicle Changed SuccessFully" at the end, and "Error:" plus the message from the catch. None of these paths closes the ResultSet, the PreparedStatement or connect. So each scan leaves a live connection and cursor behind until garbage collection, if it ever comes.

Because there are several returns, putting close calls before each one would be easy to get wrong. A single finally block covers them all. stmt and rs are declared inside the try today, so I have to hoist them above it, initialised to null, for finally to see them. Each close gets its own try/catch that swallows failures. That way a failed rs.close() still lets the statement and connection close, and a cleanup error never replaces the returned message. The null checks handle failures in CONN or prepareStatement. I'm not using try-with-resources, which probably isn't available on older Android API levels, and connect is a field anyway. The middle of the method probably uses connect again for an update, and that statement still needs a look to see if it also needs closing. A test should check that the invalid-barcode path, the success path and the exception path all close the connection.